The four account rows on the settings home screen (personal link, muted people, profiles saved on this device, delete account) are still composed in ScreenComposableRest, while the other settings parts, kinds 8 to 11, already live in ScreenComposable. Kind 7 should be handled in ScreenComposable alongside them. The rows must appear in the same order, with the same titles. Each row must navigate to the same destination as it does today. Skip and recomposition behaviour must not change. Having the whole settings screen in one place makes it easier to follow and to maintain.

ScreenComposable switches on a kind. In the settings region it already handles kinds 8, 9 and 10, which came over from ScreenComposableRest, and a default branch for the linked identities (kind 11). That default branch catches every kind outside 0 to 10, negative ones included. A comment just before it says kinds 0, 1, 3-5 and 7 belong to ScreenComposableRest. So today kind 7, the account rows on the settings home, is still handled in the other class. That breaks up the settings code that has otherwise been gathered here. I want to add a case 7 directly before case 8 so all the settings kinds sit together.

The new case has to behave exactly like the current one. It casts composerArg to zw1 and changedArg to an int. It guards the body with composer.R(changed & 1, (changed & 17) != 16). The second argument is false only when bit 4 is set and bit 0 is clear, so changed = 16 gives false, while 0 or 17 give true. On the false path it calls composer.U() and emits nothing. Either way it returns Unit.INSTANCE. I'll add comments on that mask, because the condition is easy to misread.

Each row follows the same sequence. It resolves the title through StringResolver.getLocalizedString, with SETTINGS_PERSONAL_LINK, SETTINGS_MUTED_PEOPLE, PROFILES_SAVED_ON_THIS_DEVICE and DELETE_ACCOUNT in that order. It checks composer.h(this.navHost) and reads composer.M(). It builds a NavigationAction3 on navHost only when navHost changed or the slot holds ComposerEmpty.EMPTY, and stores the result with composer.j0. Then it calls BinaryIo.SettingsRow with the title and the action cast to Function0, plus fixed defaults. The action bytes run 13, 14, 15, 16 in row order.

The trailing integers must pass through unchanged. They are 196608/476 for the first row, 221184/460 for the two middle rows, and 24576/492 for the last. I considered folding the four rows into a loop over title and byte. I'm keeping them unrolled for three reasons. The trailing pairs differ per row. The order of remembered slots matters for composition. And the neighbouring cases are written the same way.

I have to keep the slot order exact: four h/M/j0 groups, each followed by its SettingsRow call. Reordering them would shift remembered values between recompositions. The titles are looked up again on every pass that emits the rows. Nothing caches them today, and I shouldn't add caching, because the move is meant to change no behaviour. I still need to check that NavigationAction3 implements Function0 so the casts hold. The default branch's comment about "other than 0 to 10" stays correct, since 7 is now caught by its own case.

Elsewhere, case 7 has to come out of ScreenComposableRest. Whatever dispatches kind 7 there probably needs to route it to ScreenComposable instead, and I'll check that. The stale comment about which kinds belong to ScreenComposableRest goes away. A test should pin several things down: the four rows appear in order with the right localized titles, and tapping each one fires the NavigationAction3 for kind 13, 14, 15 or 16. With changed = 16 no rows are emitted and U() is called. A recomposition with the same navHost reuses the remembered actions, and a new navHost rebuilds all four.